An interstitial ad that fails can still have its display timeout fire afterwards. A timeout flag left from an earlier ad can also carry over into the next load. Each load should start clean, and a failure should end any pending timeout handling, so later ads aren't misreported.

In InterstitialAdUnit, loadAd resets onDismissHandled and onErrorHandled before calling super.loadAd. It never resets timeoutError, so once one ad fails with AdError.DISPLAY_TIMEOUT, every later load starts with the flag already set. Whatever reads that flag then treats the new ad as timed out. notifyFailed sets onErrorHandled and checks for DISPLAY_TIMEOUT, but it leaves displayTimeoutAction scheduled on adExecutionContext. A failure that comes from somewhere else can still be followed by the timeout firing later.

I'll clear timeoutError alongside the other per-load guards in loadAd. I'll cancel displayTimeoutAction at the top of notifyFailed, which is the one spot every failure passes through, rather than at each caller. Cancelling when the failure is the timeout itself should be harmless, but I still need to check that cancelAction tolerates an action that has already run or was never scheduled. Tests should show that a fresh load after a timeout failure reports timeoutError as false, and that a non-timeout failure stops any later timeout from firing.